The search deep-link handler no longer fits the reworked deep-link contract. Link parameters can now carry null keys or values, and the main-page navigation entry point has been unified. Search links must keep opening the search page with the same bundle as before, and the build must keep working.

Right now SearchJumpHandler overrides handle with params typed as HashMap<Any, Any>. It reads from and queryId out of that map, with a missing one becoming an empty string, and stores queryId under passageId. It also sets main_bundle_key_fragment_anim to false and calls NavigationUtil.gotoMainFragment. The DeepLinkHandler contract is moving to HashMap<Any?, Any?> because parsed link params can hold nulls, so this override has to change to match or it stops overriding. The other handlers route through NavigationUtil.navigateToMain instead of gotoMainFragment or showMainFragment, so I'll use that here too rather than keep a separate path.

With nullable values, the from and queryId extraction needs a look to confirm that a null is still treated like a missing key and falls back to the empty string. I'm leaving the bundle keys, the AppMethodBeat markers and the true return as they are. A test should feed a search link with from and queryId absent or null and check three things: the bundle gets empty strings under from and passageId, the animation flag is false, and handle returns true.